The shared Runnable that many screens and widgets post to their views is called `f_2`, which tells a reader nothing about what it is. Every call site and comment has to explain it. It should have a descriptive name, so that code posting these actions reads clearly at a glance.

Today `AddClientActivity` fills in the picked contact's basic info and address by posting `f_2(this, 28)` to the decor view once `onActivityResult` has a contact URI and `RESULT_OK`. The class is a Runnable that runs one of several actions, chosen by `actionId`, on `target`. It is used the same way by many others: `ProgressCard`, `ConfirmationView`, `ChallengeDetailActivity`, the club finder animator, the activity player views and more. The behaviour is fine. The name is the problem, so I'll rename it to `PostedAction`, which describes what it is.

This is a pure rename. The constructor shape `(target, actionId)` and every case number stay the same, including 28 here. I'll change the imports and calls at each use site and update comments that mention `f_2`, such as the test class doc and the KDoc on the `e` error action. The package stays `androidx.camera.core.impl`. Moving it is a separate question that I'll leave alone for now. The existing `PostedActionsTest` should keep passing without any change beyond its comment. I'll also grep for leftover `f_2` references, including any in reflection or keep rules, which still need a look.